Photo thumbnails sometimes come out broken or missing, on both the phone-side photo list and the fragment-based one. A thumbnail travels over the shared data socket, and today the loader treats the first moment no bytes are waiting as the end of the image. When a thumbnail arrives in several packets with a gap between them, a partial image is decoded, and a partial image decodes to null. Each thumbnail should be read exactly to the size the service reports in its reply, however it is split. Nothing after it should be taken from the shared socket.

Right now loadImageFromUrl calls service.getPhotoThum, waits 400 ms, and wraps ProtocolParse.dataSocket's input stream in a BufferedInputStream. It then reads into a buffer until, after a read, in.available() is 0, and decodes whatever has been collected. That rule only holds if the whole thumbnail is already sitting in the socket buffer. A slow network or a split send leaves a gap, and the loop stops early with a partial image. The BufferedInputStream adds a second problem. It fills its own buffer from the socket, so it can pull in bytes that belong to whatever comes next on the shared socket, and those bytes are lost when the wrapper goes away.

The service already states the size. The "file.download.start" broadcast carries a "size" extra, and SCJPhotoFragment receives it but does nothing with it. I'll give the loader a public volatile int allSize, which the receiver sets on the main thread. The loader resets it to 0 right before it sends the request, so a size left over from the previous thumbnail can't end the next one. Each read asks for at most allSize - all bytes once the size is known, so it never reaches past the image. The loop ends when all equals allSize. Until the size has come, the old test of zero buffered bytes still decides the end, because the broadcast may reach the receiver after bytes are already arriving. I'll drop the BufferedInputStream and read from the raw socket stream, because the cap only keeps the next reply's bytes on the socket if nothing reads ahead.

PhotoFragment doesn't listen for "file.download.start" yet. It needs the action added to its IntentFilter and a branch that sets asyncImageLoader.allSize. SCJPhotoFragment's empty branch gets the same assignment, and SCJAsyncImageThumLoader gets the same field, reset, capped read and end test. One case still needs a look. If the size arrives only after more bytes than that size have been read, all never equals allSize and the fallback no longer applies. The loop then keeps reading until read returns 0 or less.

A test should feed a 20000-byte thumbnail in several chunks with a pause between them, with the size set. It should decode all 20000 bytes, read as 8192, 8192 and 3616. Bytes placed after the image on the socket must still be there for the next read. With no size delivered, it should behave as before.